Opening the course chooser without an existing class makes tapping any course crash. This happens because the duplicate check assumes a class is always present. The chooser should still work in that case, rejecting only courses that really duplicate the class's main or assist courses.

In ChooseCourseActivity's onItemClick, the duplicate check calls clazz.getCourseId() unguarded. When the screen is reached with no class, clazz is probably null, so the first tap on any course throws before either the error toast or the result Intent. The assist-course half already guards itself with CollectionUtil.isNotEmpty(assistCourseIds), so only the main-course comparison is exposed.

I'll make the main-course comparison count only when clazz is non-null and leave the assist check as it is. That way, with no class, a course is flagged only if it is in assistCourseIds. I could instead return early or skip the whole check when clazz is null. That would also skip the assist-id check, which stands on its own, so I'd rather not. Whether clazz can really be null depends on how the activity is launched, and that still needs a look. A test should cover a tap with a null clazz, which should return the course rather than crash. It should also confirm that a course matching clazz.getCourseId() or an assist id still shows duplicate_course.